The emoji package manager screen, and the other list screens built on the list-with-search base activity, still call older toolbar, list-helper and scroll-flag names that the shared base classes no longer agree on. Each screen uses a slightly different vocabulary for the same things. I want every one of these screens on the single naming the shared classes now expose, with no change to what users see or do.

Right now `EmojiPackManagerActivity` sets its title and right-hand text through `setTitle` and `setRightText`, and attaches the "mine" action with `setRightClickListener`, which opens `EmojiPackForMeActivity`. It installs its failed view with `setFailedView`, whose retry calls `queryData()`. It overrides `isScrollEnabled()` as a function returning `searchEnabled`. The base activity probably now declares `isScrollEnabled` as an overridable property, and the toolbar and list helper probably use `setTitleRes`, `setRightTextRes`, `setRightTextClickListener` and `setFailView`. The sibling message screens are moving to the same names, so this file has to follow. The simplest fix is to rename the calls and turn the function into a property getter, rather than adding compatibility shims that would keep both vocabularies alive.

Behaviour must not change. Scrolling still follows `searchEnabled`. The right text still opens `EmojiPackForMeActivity`. The failed view still retries through `queryData()`, and the no-result view stays as it is. `isEnabled()` is still overridden as a function here, and I should check that the base class still declares it that way. A test should confirm the screen builds, tapping the right text launches the "for me" screen, and the retry on the failed view triggers a new query.